After an AppMonet banner renders successfully, the banner render flag stays set. Because of that, a later failure on any slot is not counted as a bid failure. Once a render ends, whether it loads or fails, the next failure should be treated as a bid failure again.

Right now the AppMonet banner flow calls AppmonetAdMap's setBannerRender(false) only in the failure callback, on the render-failed branch. The existing comment there says outright that the render success path leaves the flag set. So after one successful banner load the flag stays true until the next render failure clears it. The next error on any slot then falls through as a render failure instead of a bid failure, and the bidding listener probably never hears about that bid failure.

The fix is to clear the flag in onBannerLoaded, before it calls onInternalBannerLoadSuccess. The flag is then already reset when the listener runs and maybe starts another request. I'm keeping the failure-path reset and rewriting its comment so it says the render is over in both cases. A test should load a banner successfully, then make a later request fail, and check that the second failure is reported as a bid failure.